The adult and child result-capture presenters restore their view after a pause through a conditional handoff between two fields. Whether the view comes back depends on how onPause and onResume calls are ordered, which makes it hard to reason about. After any sequence of pause and resume, the presenter should show the view it was created with, until it is destroyed.

Today ResultCaptureAdultPresenterImpl keeps `view` and `pausedView`. onPause unregisters from the event bus, copies `view` into `pausedView` only if it is non-null, and clears `view`. onResume restores `view` from `pausedView` only if `view` is null, then clears `pausedView`. I traced the normal paths: repeated pauses, repeated resumes, and destroy. They seem to work, but only because the conditionals line up. The state is spread across two fields whose meaning changes with each call. I would rather hold one fixed reference and derive `view` from it. So `attachedView` is set in the constructor and cleared only in onDestroy. onResume sets `view = attachedView`, and onPause just nulls `view`. Late results during a pause still hit the existing null checks, and registration still mirrors onResume and onPause.

ResultCaptureChildPresenterImpl has the same handoff, so it gets the same treatment. Its onPause comment also needs rewording, because nothing is "kept aside" anymore. Tests should pin down that pause then resume restores the original view. A double pause followed by a resume should too, and so should a double resume. A callback that arrives while paused should skip its UI work. After onDestroy, a resume should leave the view null.